Tests built on the shared Robolectric app host have no way to control what day or hour the app believes it is. Any behaviour that depends on the current weekday or time of day can only be tested against the real clock, so results change with when the suite runs. Tests need to pin "now" to a chosen weekday and hour, and that choice must not carry over into later tests.

Today the base class starts the loopback server before each test and, in stopHost, stops it and releases the Database instance. Nothing touches the clock, so app code that calls Calendar.getInstance() sees the host machine's real day and hour. I want a protected helper that tests call with a Calendar weekday constant and an hour. I considered injecting a clock into the app, but every Calendar.getInstance() call would have to change. Moving the default TimeZone reaches those calls with no change to app code.

The helper first sets UTC and reads the current weekday and hour. It then computes an offset: the days forward to the target weekday (kept in 0–6 with +7 and %7) plus the hour difference. It installs a SimpleTimeZone with that offset. The offset can reach nearly seven days in milliseconds, which still fits in an int. Minutes are not aligned, so tests should check only the weekday and hour. The zone captured at class load is restored in stopHost, so no test leaks a shifted zone. A test should set each weekday at boundary hours such as 0 and 23, and confirm that Calendar.getInstance() reports exactly those values.